The repeat mode is stored and compared as bare numbers 1 to 4 across the player screen and the playback services, so every reader has to remember that 1 means repeat all, 2 repeat one, 3 shuffle and 4 no repeat. That mapping lives only in comments, and a typo in any branch would silently change behaviour. I want the modes referred to by meaningful names everywhere, with the comments describing them by name. Cycling order, icons, end-of-track behaviour and already-saved settings must all stay exactly as they are.

In CustomPlayerActivity the shuffle button reads the mode from NixonUtils.getRepeat, maps 1→4, 4→3, 3→2, 2→1, sends anything else to 4, stores the result with storeRepeat and calls setProperIcon. setProperIcon chooses the repeat-all icon for 1, shuffle-on for 3, repeat-one for 2 and repeat-off for 4. NetworkService, CustomService and MusicService branch on the same integers when playback ends. None of this is broken. The risk is that the meaning exists only in comments, which drift, and a wrong literal would still compile.

I will give the four modes named constants in CONTRACT, which already holds shared values such as ACTION_PLAY_MUSIC, and use them in every when branch. A Kotlin enum would read more cleanly. However, the mode is persisted as an Int through NixonUtils, so an enum would need conversion at every call and a migration question I do not want to open. Constants in CONTRACT keep the stored format untouched. Each constant must equal the literal it replaces (ALL 1, ONE 2, SHUFFLE 3, NONE 4), or settings users have already saved will be read as a different mode.

The cycle becomes all → none → shuffle → one → all, with unknown values falling back to none. That is the same sequence as before, now in words. The comments in all four files need rewording too. A test should check that each constant equals its old number, that pressing the button from each mode, and from an unknown value, gives the expected next mode, and that each mode still gets the same icon.